The generated factory classes such as ClientFactory still declare themselves against the opaque types sv.e_2 and jx.a_2 rather than the standard dependency-injection interfaces. Nobody can tell what these types mean from reading them. That makes the wiring hard to follow and ties the code to unclear aliases. The factories should be expressed in terms of the standard provider and factory types, with unchanged behaviour.

ClientFactory implements e_2<BarcodeParamsSyncer> and holds two a_2 fields, one for AppComponent and one for ParamsRepository. On each get() it passes the AppComponent provider through as-is and resolves the ParamsRepository provider, then builds a new BarcodeParamsSyncer. The names e_2 and a_2 are unclear. From how they are used, a_2 is probably javax.inject.Provider and e_2 is dagger.internal.Factory. I want the imports, the implements clause, the fields and the signatures of the constructor, create and newInstance to name those real types. The construction logic stays exactly as it is.

The same substitution is going into many sibling factories, such as DataSourceProvider, ConfigFactory2 and SessionFactory. Some of those use fully qualified names, which is why I am doing a straight type rename rather than adding any adapter. One detail matters here. newInstance and the BarcodeParamsSyncer constructor take a Provider<AppComponent>, not a resolved AppComponent. That means BarcodeParamsSyncer's own constructor signature probably also has to change from a_2 to Provider, and I still need to check that, along with any other callers of create and newInstance.

The jx and sv types should only be dropped once nothing references them. A compile of the whole module is the real test. A small unit test could also check that get() returns a new BarcodeParamsSyncer on each call and reads clientProvider each time.